Several export services that build paged Excel exports name their request object getLogicalInventoryListPageParams, even when the export has nothing to do with logical inventory. The automatic distribution clue export is one of them, and the finished-inventory, financial-organization and status-details exports have the same problem. The name looks like a method, names the wrong domain, and makes each service read as if it queries inventory. Each of these variables should be named after the request DTO it actually holds. Export behaviour must stay exactly the same: the same filter parsing, the same paging and the same results.

In AutomaticDistributionServiceImpl, both exportFileOperationCommon and exportTotal create a DistributionClueReqDto. If JSON.parseObject of the filter returns something non-null, that parsed object replaces the new one, through Optional.ofNullable(...).orElse(...). In exportFileOperationCommon the object goes to exportExcelHelper.doBigDataDivideDataExport as the base request, and the lambda then calls IDistributionClueOptServiceImpl.queryByPage for each page. In exportTotal the object's page size and page number are both set to 1 before a single queryByPage call. In both methods the local variable is called getLogicalInventoryListPageParams. The name probably came along when the boilerplate was copied from an inventory export. It is misleading here, because the object is a distribution clue query and not an inventory one.

The fix is a plain rename to distributionClueReqDto, which matches the type, in both methods. The same rename happens in the sibling exports: finishedInventoryReqDto, easCostOrgReqDto and csNoticeWmsStatusReqDto. I could pull the repeated "parse filter or default" logic into a shared helper on HandlerFileOperationCommon. That would change structure in several classes at once, so I leave it out. The goal is readability with no behavioural risk, so a local rename is the right scope. I also leave the odd field name IDistributionClueOptServiceImpl alone. Renaming it would reach outside these methods, and whether it is wired by name elsewhere still needs a check.

Nothing else in the logic moves. The null-filter fallback still gives an empty DTO, the paging in exportTotal is unchanged, and the lambda still receives the helper's per-page request re, not the outer variable. I need to make sure every use is updated in each method: the declaration, the reassignment, the argument to the helper or queryByPage, and the two setters in exportTotal. Otherwise the code will not compile. The old name is a local in each method, so nothing outside them should depend on it. A project-wide search for getLogicalInventoryListPageParams will show any other export classes that still carry the name.

The change is purely cosmetic, so tests only need to confirm that behaviour is unchanged. exportTotal should send a request with page size 1 and page number 1 whether the filter is null or holds JSON. exportFileOperationCommon should pass the parsed filter object, or an empty DTO when the filter is null, to doBigDataDivideDataExport. It should also return the helper's URLs joined with commas.